The task list's click handling still reads view ids from the hand-kept `IdRes` holder and menu labels from `res.StringRes`. Elsewhere the project is moving to the generated `app.res2.R` class. The resolver activities and their tests are being switched over too. These hand-kept constant holders can drift from the real layout and string resources, and keeping two lookup schemes means two places to update. The task list's buttons (open, start, resolution, pause, finish, more, live auto-end) and its popup-menu labels should resolve through `R`, with the same behaviour as today.

Right now `TaskListClickListener` dispatches on `view.getId()` against `IdRes.open`, `IdRes.start`, `IdRes.resolution`, `IdRes.pause`, `IdRes.finish`, `IdRes.more` and `IdRes.live_auto_end`. It builds the "more" popup menu from `appContext.getString(StringRes.…)` for cast, copy_url, share_url, delete, delete_with_file, transcode, view_log, save_location and open_url. So the file imports both `app.res2.IdRes` and `res.StringRes`. Neither holder is the generated resource class. They are parallel constants that someone has to keep in step with the layouts and string tables.

The need is consistency. The resolver activities are switching from `IdRes` and `LayoutRes2` to `R.id.*` and `R.layout.*`. Tests such as `ResolutionSelectActivityTest` and `YtMergeTaskTest` already import `app.res2.R` and will click `R.id.resolution` on an adapter row. If the listener keeps comparing against `IdRes.resolution`, the test and the production code depend on two sources agreeing. Using `R` on both sides removes that coupling. Once no one reads `IdRes`, it can go.

I could keep `IdRes` as a thin alias over `R.id` values. That would leave a redundant layer that the rest of the change is clearly retiring. The member names here already match the resource names one to one (`open`, `start`, `resolution`, `live_auto_end`, and the string keys). So the swap is direct: replace the two imports with `app.res2.R`, then use `R.id.x` and `R.string.x`. The if/else-if chain stays as it is. It already compares ids with `==` rather than using a `switch`, so it does not need constant-expression ids. That matters if `R` fields are non-final, as they can be in library modules.

Edge cases: each `R.id` name must actually exist in the task row layout. I still need to check that `open`, `start`, `resolution`, `pause`, `finish`, `more` and `live_auto_end` are declared there. If one is missing, the build fails, which is preferable to a silent mismatch. Each string key also has to exist in the resources that `app.res2.R` covers. `StringRes` came from a different package (`res`), so I should confirm those strings resolve through `app.res2.R`. This probably needs resource merging or the strings moved. The plan-type checks for the transcode and view-log entries, the cast condition and `live_auto_end`'s `SwitchCompat` handling stay the same.

Other work: the resolver activities move to `R.layout.activity_stream_select` and `R.id.videoList`, `R.id.audioList` and `R.id.ll_load_fail`. Their tests follow. Any other remaining users of `IdRes`, `LayoutRes2` or `StringRes` need a look before those holders can be deleted.

For tests, the existing Robolectric flows are the key checks. Clicking `R.id.resolution` on row 0 of the task list should still start the resolver activity for a result. The resolver should then populate `R.id.videoList` and `R.id.audioList`, or show `R.id.ll_load_fail` when empty. A test that opens the "more" menu and checks its labels, such as copy_url and delete, would also confirm the string lookups resolve to real text.